The key handling code compares game actions and key codes against bare numbers and arithmetic, such as "fire plus one", which hides which key is meant. I want it written with the standard named key and action values, with no change in which keys do what, so the code is easier to read and maintain.

In ListMenu.handleKey, the menu closes when the key matches closeKeyA or closeKeyB, or when the game action equals Canvas.FIRE + 1. It does this both in the top-level branch and in the branch that also handles FIRE. FIRE + 1 is 9, which is Canvas.GAME_A, but as written it looks like an offset from FIRE rather than a separate action. MainCanvas derives rightKeyCode from getKeyCode(9), which is the same GAME_A action. So this menu-close path probably goes with the right soft key mapping, and naming GAME_A in both places makes that link visible. I'll use the constant Canvas already provides instead of adding a private one.

The values don't change, so behaviour should stay exactly the same. In the same pass I'm replacing 42 with Canvas.KEY_STAR in MainCanvas, and 6, 1 and 8 with DOWN, UP and FIRE in FileListPanel. A test should check three things. A key that maps to GAME_A still closes an open submenu and the menu. FIRE still triggers menuCommandAction. '*' still toggles the bottom bar.